The device-info code in the plugin is hard to read because its variable names say the wrong thing. The internal storage figures are held in variables named as if they were RAM, right after the real RAM values are reported. In the per-process CPU calculation, the process start time read from the proc stat fields is named as if it were child system time. There is also a pointless extra variable. The reported keys and values must stay exactly as they are. The code should simply say what it measures, so the next person can check it.

When building the device map, the code first puts the real RAM figures, such as ramTotalMemory from outInfo.totalMem. It then measures internal storage from the totalSpace and freeSpace of the files directory. But it keeps those numbers in locals called ramTotalMemory, ramAvailMemory and ramUsedMemory, and writes them under the internalUsedMemory, internalAvailMemory and internalTotalMemory keys. The output is correct, but anyone reading the code could easily think storage is being mixed up with RAM. I want the locals named internalTotalMemory, internalAvailMemory and internalUsedMemory, to match the keys they feed. Used is still total minus free.

The CPU usage helper splits the proc stat line. It adds entries 13 and 14 (user and system time) into android_utime_s and takes entry 21, which it calls android_cstime_s. The comment just below already says the values are utime, stime and starttime. The code then subtracts entry 21 from elapsed realtime converted to ticks, which only makes sense if it is the start time. So I rename it to android_starttime. The copy into android_utime_progress adds nothing, so I divide android_utime_s by android_now_s directly. The math is the same. I am not changing the tick assumption or the formula here. Those are separate questions and would change the reported numbers.

This is a rename with no change in behavior, so nothing outside these spots should need editing. The reported keys stay the same, and so callers on the Dart side are unaffected. A test should confirm that the three internal storage keys still hold total, free, and total minus free for the files directory. It should also confirm that the CPU percentage for a fixed stat line and uptime comes out the same as before.